The Cancel action on the download progress notification misses downloads. When two downloads share a title, or both have none, pressing Cancel removes only one of them and the other keeps going. The notification text also goes wrong for a download whose length the server does not report and whose share done is still zero or unknown, such as a segmented stream before its first segment ends: its size estimate is nonsense and gets added into the total. Cancel should remove every download the notification covers, and the notification should show no total it cannot estimate.

In `getForegroundNotification`, `DownloaderService` builds `downloadIdMap` while it loops over every download it is given. This happens before the switch on state, so queued downloads go into the map as well as running ones. The map is keyed by the decoded title and holds the request id as the value. It is sent as JSON in the "DOWNLOAD_ID" extra of the Cancel broadcast. `DownloaderNotificationReceiver` reads that map and calls `DownloadService.sendRemoveDownload` for each value. Two downloads with the same title, or two with no title (both decode to ""), share one key, so only the later request id survives, and Cancel leaves the other download running.

The fix is to reverse the map: request id as the key, title as the value. Request ids are unique, so every listed download keeps its own entry. The receiver then removes by the map's keys instead of its values. I could keep title keys and build lists of ids under them, but nothing needs the title on the Cancel path. The receiver only needs the ids, and the flat `Map<String, String>` type it already parses with Gson still fits. The comments in both classes that describe the map must say the new direction.

The second problem is the size estimate for a download with `contentLength` of -1. The code estimates the total as `bytesDownloaded / percentDownloaded * 100`. When `percentDownloaded` is -1 (unknown) the result is negative. When it is 0, as with a segmented stream that has bytes but no finished segment, the division does not give a finite number. Converting that to a Long produces a huge value, and it flows into the total shown. I will compute the estimate only when `percentDownloaded > 0` and use 0 otherwise, so such a download adds nothing to the total. The server's length still wins whenever it is known, so downloads with a real `contentLength` are unaffected.

The comment in `onCreate` needs a look too. It claims `notificationHelper` must exist before `super.onCreate` returns. Its new wording should say instead that `super.onCreate` posts its first foreground-notification request to the main looper, so the helper, set right after, exists by then. This matters for a test that creates the service with Robolectric and then asks it for the notification directly.

For the bridge test I will extend the Cancel scenario. It enqueues "three" and "four" with the same title "Clip three", waits until the Cancel intent's saved "DOWNLOAD_ID" extra contains "four", and fires it. Then it waits until both "three" and "four" report a removal event, one that has no "progress" key. One of the two may still be queued at that moment, which also covers removing queued downloads. Waiting on the extra, and not on notification text, avoids a race where Cancel is sent before the second download is listed.

A separate test pins down the estimate. It builds `DownloaderService` through Robolectric and constructs a `Download` in `STATE_DOWNLOADING` with `C.LENGTH_UNSET` length, 1 MiB downloaded and `percentDownloaded` of 0. It calls the protected `getForegroundNotification` by reflection with that one download and asserts that `EXTRA_BIG_TEXT` is exactly the title "Clip", with no byte total attached. The request data is serialized with `DownloadMetadataParser` so that the title decodes the same way it does for real downloads.